The favorites screen has two problems. First, after a batch delete removes every item, the empty list stays on screen, and the "nothing here" placeholder does not come back. Second, when renaming, an input made up only of characters that get stripped (spaces, slashes, dots and so on) produces an empty name that is still sent. The screen should show the right view after a delete, and a rename that ends up blank should be refused with a warning.

In the batch-delete success callback, each selected `DataBean` is removed through `rlv_favorites.removeid` and then `cancel()` runs. Nothing re-evaluates which view should be visible, so `rlv` stays shown and `not` stays hidden even when the adapter is empty. I'll check `rlv_favorites.getFileList().size()` right after the removals and before `cancel()`. If it is greater than zero, I show `rlv` and hide `not`. Otherwise I do the reverse. Setting both branches explicitly, instead of only handling the empty case, keeps the state right however the screen was reached. This probably mirrors how the initial load toggles those views, which is worth confirming.

For rename, `onConfirm` checks the 30-character limit on the raw input and then strips whitespace and `\ / : * ? " < > | .` with a regex. An input like "..." becomes "" and goes straight to `updateFileName`. After stripping, I'll add an emptiness check that shows a WARN `ToastDialog` and returns without calling `updateFileName`. The comment describing the old behaviour needs updating to match. Tests should cover deleting every item, which must show `not`, deleting only some items, which must keep `rlv` visible, and a rename input of only stripped characters, which must never reach `updateFileName`.